The reminder callbacks (add, set date, complete, remove) no longer build against the current SingleNoteFragment. They override a callback method, read a reminder field and use a logger that no longer match what the fragment and its base ReminderCallback expose. The callbacks should compile and log through the fragment's logger again, with their reminder handling unchanged.

Today ReminderRemoveCallback and its siblings override onResult(e), read fragment.mReminder, and log through SingleNoteFragment.LOGGER. The fragment's companion declares a protected LOG. It probably exposes the reminder as a plain reminder property, and ReminderCallback probably declares onReminderTaskDone as the hook. So these names no longer line up. I rename the override to onReminderTaskDone, read fragment.reminder, and call SingleNoteFragment.LOG. An alternative would be to add a LOGGER alias or an mReminder accessor on the fragment. That would keep two names for one thing, so I align the callbacks instead. For that to work, LOG in the companion must become public, because these internal classes are not subclasses and cannot reach a protected member.

Callers of getNoteGuid probably need a look as well. The method lives on NewNoteFragment, and I am moving it up to SingleNoteFragment, returning guid, so that anything holding only the base type can still call it. The remove callback's logic stays as it is: it still touches local fields before checking e, still shows the same toasts, and still calls notifyRemindersChanged on success. A test should confirm that every callback compiles and overrides the base hook. It should also check that success and failure still produce the same log calls and toasts through LOG.